When a component's view is created after its host has already resumed, the host replays ON_CREATE. This observer forwards that event into the component's own lifecycle and pulls it back to CREATED. The host's create and destroy events should drive only the view's lifecycle, leaving the component's own state alone.

Right now onStateChanged in ExtendLifecycleObserver acts only while owner.enabled is false. In that state it takes the host's ON_CREATE and ON_DESTROY and passes them to owner.dispatchExtendEvent, and the empty default ignores every other event. Because that call feeds the component's own lifecycle, a view that attaches after the host has resumed receives the replayed ON_CREATE. That replay knocks the component's lifecycle back to CREATED even though the component itself has not changed.

I'll keep the disabled-only guard and the ON_CREATE/ON_DESTROY fall-through as they are. The call goes to a separate dispatchViewEvent on ExtendLifecycleOwner, which targets only the view registry. I'm not filtering the replayed ON_CREATE inside dispatchExtendEvent, because that would tangle two lifecycles together. The owner has to gain dispatchViewEvent and a view registry, probably created through viewLazy, and that still needs wiring. A test should attach the view after the host resumes. It should then check that the component's own state stays put while the view lifecycle reaches CREATED, and that the host's ON_DESTROY still reaches the view.